The category model keeps three color fields named as though they were resource IDs: backgroundColorResId, titleColorResId and subCategoryTitleColorResId. They actually hold color values that getColor has already resolved, and a comment has to warn readers about the mismatch. Anyone calling the getters could reasonably pass the result to a resource lookup and get wrong or failing behaviour. The fields and their public getters should be named for what they really contain, so callers know to treat them as plain color ints.

Today CategoryModel fills backgroundColorResId, titleColorResId and subCategoryTitleColorResId from findBackgroundColor, findTitleColor and findSubCategoryTitleColor. According to the existing comment, those values are already resolved by getColor. The subcategory title value is passed into each SubCategoryModel. The other two are exposed through getBackgroundColorResId and getTitleColorResId. The only thing that stops someone from wrapping these values in another getColor call is the comment that says "despite the ResId suffix". That is a trap, and I would rather fix the names than keep explaining them.

I'll rename the three fields to backgroundColor, titleColor and subCategoryTitleColor, and the getters to getBackgroundColor and getTitleColor. I'll also shorten the comment, since it no longer needs to apologise for the suffix. I'm not changing the type or the stored values. The constructor still calls the same find methods, and setSubCategoryModels still hands the subcategory color to SubCategoryModel in the same position, so behaviour stays the same. I could leave the old getters as deprecated aliases, but they would keep the misleading name alive. Renaming outright makes the compiler point out every caller.

Those callers have to be updated. CategoryBaseFragment reads both getters. There it only needs the call sites switched to the new names, because it already treats the result as a color int and skips zero to keep the layout's color. Its local variables still end in ResId, which is a bit inconsistent, but that can be tidied up separately. I should search the rest of the project for other users of the old getters. The class is Serializable, so renaming fields could affect any persisted serialized instances, and that is worth a check. A test only needs to confirm that getBackgroundColor and getTitleColor return the values from the find methods unchanged.